Every view lookup across the app's activities, custom views and adapter is wrapped in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. They clutter onCreate and the init methods and they trigger lint warnings. Tidy all of these lookups so they read cleanly, with no change to behaviour or to which views are wired.

In this activity's onCreate, after setContentView and initViews, I look up the search button, the search input, the result and tip texts, two LinearLayouts, the version RadioGroup and its three RadioButtons. Each lookup casts to ImageButton, EditText, TextView, LinearLayout, RadioGroup or RadioButton. The fields already carry those types, and the generic findViewById infers the target type from the assignment, so the casts add nothing.

I am dropping the cast on each assignment and keeping the order exactly as it is. The comment says every view searchAndRefresh uses is found in onCreate before any listener can fire, and that has to stay true. The same cleanup applies in the other classes. One case needs care: MainApp's menu buttons are only used for setOnClickListener, which exists on View. There I can call findViewById directly and drop the Button import. The nearby doc comment currently talks about the cast result being null, so it needs rewording to say findViewById returns null. Casts written as local declarations, such as the share and back ImageButtons, still infer from the declared type.

Behaviour is the same as before. A missing id still gives null and an NPE, and a mismatched type still fails at runtime with a ClassCastException, except for MainApp's menu buttons, where no cast remains. For testing, the screen only needs to build and start; a smoke launch that taps a radio button and runs a search is enough.